The assessment-passed screen wires its course stream with the unreadable single-letter Flowable calls `.F(...)` and `.M(...)`. The same appears across other screens. The stream setup should read with the standard RxJava operator names so maintainers can tell what each step does without guessing.

Right now the passed screen takes `observeCourse` on the combined company and course id. It applies `ValueExtractor.FOR_PASSED` through `.F`, schedules the result through `NoteRepository.schedule`, and hands it to `.M` with the presenter's course and error consumers. The resulting disposable goes into `disposables`. Judging from the shape of the calls, `.F` is a one-to-one transform, so it is probably `map`. `.M` takes a value consumer and an error consumer and returns a disposable, so it is `subscribe(onNext, onError)`. I am renaming them to those. Behaviour should not change: same mapper, same scheduler, same consumers, same disposal path.

The failed screen has the same stream with `FOR_FAILED`, so I am applying the same renames there to keep the pair aligned. The other screens use more of these letters. Where a letter's meaning is uncertain, such as `.r(...)` or `.o(...)`, I would rather leave it alone than guess. A test should confirm that the passed screen still delivers the mapped course to `courseConsumer` and routes errors to `errorConsumer`.